In the one-way flight results list, if I filter to a single airline and then tap a sort option such as price, the airline filter is silently dropped and flights from every airline come back, re-sorted. Sorting should keep whatever airline filter is in force, so a user who narrowed the list to, say, Indigo sees only Indigo flights in the new order. Losing the filter on every sort makes filtering almost useless.

Today onActivityResult takes the AIRLINE_NAME extra from the filter screen and hands it straight to mAdapter.getFilter().filter(...), but the value isn't kept anywhere. The three sort handlers each clear mArrayList, refill it with the sorted list and call notifyDataSetChanged(). The adapter probably keeps its own filtered copy that the filter builds from mArrayList. After a sort, the list shows the full, unfiltered data in the new order, so the airline choice is lost.

My fix is to keep the airline the filter screen last returned in a field, mAirlineName, starting as "" so that everything shows by default. The sort handlers then re-run the adapter's filter with that value instead of only calling notifyDataSetChanged(). That way the adapter rebuilds its visible list from the newly sorted data while still applying the airline. I still need to check that the adapter's filter treats "" as match-all and handles a null extra, because getStringExtra could return null. Filtering runs asynchronously, so a test has to wait for the UI to settle. The test should apply an Indigo filter, note the fares, tap rlSortPrice and wait until the list shows only the two Indigo rows with their fares in swapped order.